The event-shop and plot fragments for the New Year, zombie, anniversary and pirates events are hard to read and maintain. They refer to the RPC message, the subscriber annotation, the namespace annotation, the event bus, the view-injection annotation and the view binder only through short meaningless names such as no.e_2, no.f_2, no.g_2, no.d_2, ap.c_2 and yo.j_2. Nobody can tell what a line does without chasing these types down. These types should have descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

Right now GrandNewYearShop registers itself with no.d_2.b().a(this). It then builds a yo.j_2 and calls a(activity, this, view) on it, so the field marked @ap.c_2 gets the recycler. Finally it sends an no.e_2 holding "newyear_getShopData". The class carries @g_2(namespace = "newyearShop"), and addShopItem and complete are marked @f_2, so the server can call them. The names hide all of this, so I want to give the types names that match their roles: RpcMessage, Subscribe, RpcNamespace and EventBus in an rpc package, BindView in inject, and ViewBinder in binder.

I am renaming the types, not wrapping them or aliasing them. Wrappers would leave two names for one concept, and Java has no import aliases. The method names b() and a() on the bus and the binder stay as they are, so every call site keeps its shape. Changing those too would widen the change with no immediate gain. The renamed types live in other files, and every importer has to move with them: the zombie, anniversary and pirates shops and the New Year plot all import the same types. Any remaining reference to the old names needs a search before I finish.

The risk is that dispatch may be reflective. The namespace value and the method names addShopItem and complete are probably looked up at runtime. The namespace string, the method names and the RPC strings must therefore stay byte-for-byte the same. A test should open each shop, check that registration happens before the request is sent, and feed a batch of addShopItem calls plus complete. It should confirm that the rows appear, and that an empty batch leaves the adapter untouched.